The search editor listener still uses field and method names that the comic and novel search activities no longer have. The comic side reads pendingQuery, and the novel side reads query and calls doSearch. It should use each activity's current keyword field and search method, so that pressing the IME search key keeps working on both screens.

SearchEditorListener handles the IME action. It casts the activity to either SearchComicActivity or SearchNovelActivity, and when actionId is 3 (search) it goes on to the text check. If that activity's text is non-empty, it runs a search with it; otherwise it shows the "请输入搜索内容" toast. Other action ids do nothing. The comic branch reads pendingQuery. The novel branch reads query and calls doSearch. The two search activities now probably share the names keyword and search(String), so these references no longer match. SearchClearListener is being moved to the same names in the same pass, and I'll keep both listeners consistent.

This is a pure rename. The empty-text toast, the action id check and the cast logic all stay as they are. I'll look for any other callers of the old names on both activities. A test should check three things: search key with text calls search with the keyword on each activity; empty text only toasts; a non-search action id is ignored.